The moving-average indicators keep their plotted line in a field simply called `series`, which says nothing about what it holds and is easy to confuse with other series an indicator may deal with. I want that field given a clearer, average-specific name, used the same way by every average indicator, with no change in behaviour.

In IndicatorWma, the full rebuild creates `newSeries`, removes `this.series` from `datasetX`, adds the new series and stores it back in `this.series`. The incremental update appends a single point at x = `avg.length - 1`. Its value is `avg[this.length.value - 1]`, or 0 when `length.value` is 0. The field is probably declared in IndicatorAverage, since Sma, T3, Tema and Trima use it in exactly the same pattern. The only problem is the vague name. I am renaming it to `avgSeries` and leaving every expression around it alone.

Because the field is shared, the rename has to happen in one sweep: the declaration in the base class and every subclass that reads or writes it, including any average indicators beyond these five. A partial rename would not compile. Search-and-replace also needs care so that unrelated `series` identifiers, such as `newSeries` or dataset methods, stay untouched. Tests should confirm behaviour is unchanged. A rebuild should leave exactly one series for the indicator in the dataset. An update should append only the newest bar, at x = `avg.length - 1` with the value `avg[length-1]`, and should append 0 when TA-Lib returns no output.